In BoxLayout, the local that holds the sum of margin(0) and margin(2) is called `horizontalMargin`. The comment above it and its use on the height both show these are the vertical margins. The misleading name invites someone to use it for width. The variable should be named for what it holds, with no change in behaviour.

While the layout loop sizes each child, it adds `itemStyle.getMargin(0)` and `itemStyle.getMargin(2)` into a local called `horizontalMargin`. The comment says these are the margins that also shift Y, and the value is only used to limit the height: `availableHeight` minus it, capped by `getPreferredHeight()`. The width is worked out on the next line from margin(1) and margin(3). So the name says the opposite of what the value is, and it sits right beside the real horizontal calculation. That makes it easy to pick up the wrong one later.

I'm renaming it to `verticalMargin` and updating its one use in the height clamp. The arithmetic stays exactly as it is. I'm not touching the width calculation or the row-wrap condition. No other file refers to a local, so nothing else needs to change. An existing layout test, if there is one, should still give the same child heights. The point worth pinning down is that a child's height is reduced by its top and bottom margins only.